Opening a remote-outpatient order notification misbehaves in two ways. While logged out, tapping the notification should open the module's login screen, but it does not. A push whose type is not a number should do nothing, but it can crash the app. Both should work when a notification is tapped from outside the app.

Today the order push handler reads the type with `orderExtra.type?.toInt()`. The app's own push types are probably not numeric strings, and for those `toInt()` throws `NumberFormatException` instead of falling through. Switching to `toIntOrNull()` gives null, which matches no branch, so those pushes open nothing, just like unlisted codes such as 10, 12 or 14. I prefer this to catching the exception, because the `when` already treats "no match" as "do nothing". The logged-out path calls `LoginRjoActivity.jumpHere(context)`. The context comes from `ctx.get()!!` and, on a notification tap, is probably not an activity. Starting an activity from such a context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, so I pass it, assuming `jumpHere` accepts a flags argument; I still need to check that overload.

The same problem affects `MessageRjoOrderEvent`. Its `toRecordPage` call also runs from a non-activity context, so it gets the flag too. A test should deliver notification-opened broadcasts and check four things. With a token, order types open `GhdInfoActivity` with the order number. Type 16 and type 9 open `MenuActivity` on the right tab. Type 10, a missing order number and a missing type open nothing. Without a token, any push opens `LoginRjoActivity`.